The state checks in ExternalLoadRequest, and in the neighbouring rendering and loading classes, call precondition helpers through opaque one-letter names such as Preconditions.b. A reader cannot tell what each check asserts or how it fails. The calls should use descriptive helper names, with the behaviour unchanged.

In ExternalLoadRequest, the failure path asserts three conditions before recording a result: no entry exists yet for the uri in assetResults, loadedCount is below totalCount, and the request is not finished. The finishing path asserts that loadedCount equals totalCount and that the request is not finished before it sets finished. Each assertion goes through Preconditions.b, and that name says nothing about what it does or what it throws. Elsewhere the same call appears with a message argument, which suggests it is the state-check variant, checkState. I am renaming the call sites, not wrapping or replacing them with inline ifs, so the semantics stay identical.

The same opaque names appear in InternalStateManager, RenderThreadState, FigActionBarItem, the GL program classes and BitmapUtilImpl. Throwables.a, Closeables.a and CallerContext.a are also used there, and CloseableReference.a in PhotoSnapshotStackedCollage, so I will move all of those to readable names at once. The new names still need to be confirmed against the Preconditions class and the other helpers. Tests should confirm that a second completion for the same uri, a completion beyond totalCount, and finishing twice still throw as before.